The catalog tests stop at the product detail screen's like and cart actions. Two other ways a shopper looks at a product have no coverage: the 360° spin view, reached from the button beside the like count, and the full-screen image viewer, reached by tapping the product's header image, where a double tap should zoom in. Either flow could break without anything failing. I want a test that walks from search to a product with 360 frames and checks both flows from the shopper's point of view, so that regressions in them get caught.

Today the catalog tests launch home, search through the autocomplete popup and open a product detail. The last test then taps the rupee cart button and checks the server's carts state. Nothing follows the detail into its other screens. I plan to reuse the same path: search "pan", click the first suggestion in the popup's ListView, then click the first list row so that ProductDetailFragment is shown.

For the 360 flow, I reach the button by its place in the layout rather than by its label. It is the third child of the layout that holds likeCount. I assert that it is shown, since it should only appear for a product that has frames, and then click it. The test needs to pin down three things on the Product360Activity that opens. First, the request sent to ShopServer is exactly /api/Product/ProductGet360Images?ProductId=401. Second, the DownloadManager shadow has queued four requests, one for each seeded frame. Third, "0%" appears among the window's texts before any download finishes. Checking the request count against the DownloadManager is a more precise signal than waiting on images, because downloads never complete in Robolectric. That also makes "0%" a stable value to assert. Afterwards I finish the spin activity so the detail view can be used again.

For the image viewer, I find the RecyclerView as the first child of header_layout, click its first item, and expect a ViewImageActivity to start. I do not rely on a view id for the TouchImageView. A small recursive search through the decor view finds it, which makes the test less tied to how the layout is built.

The zoom is the subtle part. Before the double tap, canScrollImage(1) has to be false, because at normal zoom there is nothing to pan to. I then dispatch two down/up pairs at the same spot, 100,100, with a 150 ms gap. Each ACTION_DOWN needs a matching downTime: t for the first tap and t+150 for the second. The events' times are 0, 50, 150 and 200 ms after t, which should fall inside the gesture detector's double-tap timeout. After the taps, canScrollImage(1) should be true, which shows the image zoomed in. The zoom may be animated, so the check depends on TouchImageView using the Robolectric scheduler or applying the zoom right away. That still needs a look; adding a settle() call may be required.

This needs new imports: DownloadManager, SystemClock, MotionEvent, Product360Activity, TouchImageView and ViewImageActivity. I also depend on the seed data for product 401 having four 360 frames, and on next<T>() returning the activity that was started. The new test uses only existing helpers, so no other code changes.